The settings screen's dialogs (avatar and nickname, login password, pay password) observe the screen's view model with the screen itself as lifecycle owner. Once a dialog closes, its observers probably stay attached for as long as the screen lives, so a closed dialog can still react to later results and a reopened one can react twice. The avatar dialog should also refuse to submit without a picture: it should show "请上传头像" and stay open. I want these behaviours held by the settings tests so they cannot come back unnoticed.

Today the settings test opens the head dialog, picks a photo, submits, and checks the toast "修改成功" and the stored avatar and nickname. The password test fills in the login and pay password dialogs and checks their validation toasts. Nothing checks what a dialog leaves behind once it is gone. Each dialog probably registers observers on SettingActivityVM's LiveData (photoData and picLiveData for the avatar, smsLiveData, loginLiveData and payLiveData for the passwords) with the activity as owner. Those observers only detach when the activity is destroyed, so every open and close adds more. The empty-submit path of the avatar dialog is also untested.

To reach the same view model the dialogs use, I get it through a ViewModelProvider on the SettingActivity with NewInstanceFactory. That returns the instance already stored for the activity rather than a new one, as long as the screen uses the same store. I then assert that none of the relevant LiveData hasObservers() after the dialog is done. For the avatar this means after a successful submit, since the dialog dismisses itself on "修改成功". For the passwords it means after the pay dialog is closed explicitly. Checking hasObservers directly is more reliable than trying to trigger a stale callback and watching for a second toast, which would depend on timing and on what the server returns.

Closing the login dialog currently calls findViewById(R.id.iv_close) on the activity. That returns the first match in the view tree, which need not be the dialog on top if an earlier popup's views are still attached. I want a helper on Host that taps the close icon inside the last child of android.R.id.content, which is where the top popup sits. RechargeJobsTest needs the same thing, so it belongs in Host rather than in this test. With that change this test no longer uses R, and that import goes.

The tests need to pin down several things. Tapping tvBtn on the avatar dialog before any picture is picked must toast "请上传头像", and Host.dialog(setting) must still return a binding afterwards, so the dialog has not closed. After a successful avatar change, neither photoData nor picLiveData may have observers. After the login dialog and then the pay dialog are opened and closed, smsLiveData, loginLiveData and payLiveData must all be free of observers. The dialogs probably have to move to an owner tied to their own lifetime, or remove their observers on dismiss, for these assertions to hold.